The REST sign filter only rejects a timestamp that is too old. A call with no `ts` parameter skips the age check and goes straight to the signature check. A `ts` set in the future is never treated as out of range. Every call should carry a valid `ts` within the allowed window on either side of the current time. Anything else should get the existing 400 "over time" response.

Right now `SSORestFulSecurityFilter` reads `ts` and only checks age when `StringUtils.isNumeric(ts)` is true. A missing `ts` (null) falls through to `validatorURL`. A numeric `ts` only fails when `System.currentTimeMillis() - sendTs > DEFAULT_EXPIRED`, so a future value gives a negative age and passes. There is also a path where `isNumeric` accepts a digit string too long for a long, and `Long.parseLong` then throws out of the filter. I'll start from `expired = true` and clear it only when the value parses and its age lies within ±`DEFAULT_EXPIRED`. I'll catch `NumberFormatException` so a bad value is refused the same way. The 400 response moves out of the numeric branch so every case shares it. The boundary stays inclusive: exactly 300000 ms away passes, and 300001 does not.

Callers that never sent `ts` will now be refused, so any client code that builds these requests probably needs a look. A test should drive the filter with proxied request and response objects. It should insert a client key and sign a GET. It should then show that a fresh `ts` reaches the chain (200) and that the same call without `ts` gets 400.